The extension service's version type is named plainly `Version`, and its pattern and qualifier constants have generic names. This reads poorly wherever extension versions are gated or compared. The semantic-version type should carry a name that says what it is, with clearer constant names, and it should be used the same way everywhere. The capture listener's gating on `RESULT_CALLBACK_VERSION` should keep working unchanged.

`PixelCaptureListener` stores a `Version` field, takes one in its constructor, and in `onCaptureResultAvailable` copies `this.version` and `Versions.RESULT_CALLBACK_VERSION` into locals. It then calls `compareTo`, and below the minimum it only logs a warning and delivers nothing. Since the type is being renamed to `SemanticVersion`, this file needs the field, constructor parameter and both locals retyped. The comparison, log message and skip-delivery behaviour stay exactly as they are. `PixelRequestListener` has the same pattern and needs the same edits. The `Versions` constants must also change type, probably, so that `RESULT_CALLBACK_VERSION` assigns without a cast.

Elsewhere, some callers use an unclearly named method `a` for comparison, for example `ExtensionSessionImpl.processWithSize` and `ExtensionSessionsManagerImpl.onSessionStart`. I'll switch those to `compareTo` so the type has one obvious comparison entry point. I'll keep `compareTo` rather than add a new helper like `isAtLeast`, because the listeners already use it. `PATTERN` becomes `VERSION_PATTERN` and `QUALIFIER_PATTERN` becomes `IDENTIFIER_PATTERN` in the parser in `ValueProvider`. The session's `ResultKeys` also becomes `ExtensionCaptureKeys`, with field `requestKeys`. A test should check that a version below `RESULT_CALLBACK_VERSION` still logs and delivers nothing, a version equal to it delivers, and parsing still rejects negative parts.